The generated model for the login element of the mobile application descriptor still carries a boolean "defaultServer" attribute next to "localHTML" and "defaultConnRefId". It probably no longer belongs to the descriptor format. While it stays in the model, the tooling can read, offer or write an attribute the login element should not have, and it muddies which setting picks the login connection. The login type should expose only the local HTML page and the default connection reference, and documents should load and save without the extra attribute.

The package implementation defines "defaultServer" on the login type in four places. getLoginType_DefaultServer returns structural feature 2 of loginTypeEClass. createPackageContents creates an attribute at index 2. initializePackageContents initialises it as an optional EBoolean named "defaultServer" on MLoginType. The extended-metadata annotations map it to an XML attribute of the same name. The other two features are localHTML at index 0 and defaultConnRefId at index 1, and they stay as they are.

The cause is that the model is out of step with the descriptor. As I understand it, the login connection is chosen through defaultConnRefId, and the login connection selection work under way around this depends on it. A second boolean switch for a "default server" is at best unused and at worst misleading. I would rather drop it from the model than keep it and filter it out in the editors. Keeping it would still let EMF serialise it whenever it gets set, and the package would keep describing a format the tool does not support.

Since defaultServer is the last feature of the class, removing it does not shift the indexes of localHTML or defaultConnRefId. The getters that use get(0) and get(1) remain correct. I have to remove every package reference together: the accessor, the creation call, the init call and the annotation. Leaving any one of them would either fail to compile or leave an index 2 on which createEAttribute and the getters no longer agree.

Other generated code has to follow. The package interface MADFmfPackage probably declares getLoginType_DefaultServer and a LOGIN_TYPE__DEFAULT_SERVER feature ID, and the login type feature count probably includes it. MLoginType and its implementation probably have getDefaultServer and setDefaultServer, maybe an isSet/unset pair, and cases in eGet, eSet, eUnset and eIsSet. I need to check these and remove them consistently, and I need to search callers in the editors and the security object for any remaining use. There is also an edge case with existing documents that already contain defaultServer="true". Whether the resource then reports an unknown-feature error or quietly drops the value depends on the load options, so I should look at how the resource set is configured.

A test should check that the LoginType EClass has exactly two structural features, localHTML and defaultConnRefId, with the same names and kinds. It should also check that a login element with a defaultConnRefId round-trips through load and save unchanged and that no defaultServer attribute is written out. A further test should state what happens when a document that still carries defaultServer is loaded.